Picking several documents or map results on the start-service (4 to 5 meters) screen makes each upload response get handled more than once. The progress bar and the success or error handling repeat with every extra pick. Submitting the request more than once also sends duplicate "MetersRequested" additional fields. Each upload result should be handled exactly once. Each submission should carry a single, fresh set of additional fields, however many times the user picks files or retries.

Today `uploadObserver()` runs inside `onActivityResult` every time the result code is `Activity.RESULT_OK`, before the request code is even checked. Each call attaches a new observer to `apiUploadImageResponse`, and the owner is `requireActivity()`, so these observers outlive the fragment's view and pile up. After a few picks, one emission reaches several observers. Each one runs the progress-bar and SUCCESS/ERROR branches again, and a map result with no upload at all still adds one.

I will register the observer once, during setup, next to `getFileSizeObserver()` and `getFileSize()`. I will also make `uploadObserver()` return early when `apiUploadImageResponse.hasObservers()` is already true. The setup path can probably run again while the activity lives, for example when the fragment view is recreated, and the activity-scoped owner would otherwise stack observers there too. Switching the owner to the view lifecycle would be the other fix, but that changes when responses are delivered, so I keep the owner and guard against re-registration. One catch: `hasObservers()` counts any observer, so if something else ever observes this LiveData, this one is skipped. That is worth a look.

`loadSubmitRequestData()` already clears `tempDocumentList` but never clears `additionalFieldsList`, so each submit adds another `MetersRequested` entry on top of the old ones. I will clear that list as well before rebuilding it.

Tests should check that after several picks, one upload emission is handled only once. They should also check that two submits in a row produce exactly one `MetersRequested` field.